The elements session parser's handling of the `customer` block has no test coverage. A customer should be kept only when its session has both a complete `mobile_payment_element` and a complete `customer_sheet` component; otherwise it should come out as null. Without a test, a regression could surface a half-parsed customer to the payment sheets unnoticed, so this rule needs pinning down.

The existing tests in this class cover intents, deferred intents and flags like Google Pay, but nothing drives the `customer` object. The parser probably already builds a `CustomerInfo` from `customer_session.components` and drops it when a component is missing or incomplete; I should confirm that in the parser rather than assume it. Since only the test file changes, the job is to pin that behaviour, not rewrite it. I'll add a small `customer(String components)` helper that wraps a fixed setup-intent payload with a `default_payment_method` of `pm_2` and a customer session. Only the components JSON varies, so each case stays one line.

The positive case uses a disabled mobile element and an enabled customer sheet whose `payment_method_remove` feature is `'enabled'`. It should equal `SessionComponents(DisabledMobileElement.INSTANCE, new EnabledCustomerSheet(true))`. With no payment methods listed, `paymentMethods()` should be an empty list, and the default should be `pm_2`. The negative cases are the edges. An enabled mobile element without features gives null. So does an enabled customer sheet without features, and so does a missing `customer_sheet` key. Together they show that being enabled without features counts as incomplete, and that both components are required.